LearnViewModel crashes when request results arrive on a background thread, because its success callback writes its LiveData directly. Results should reach observers whatever thread delivers them. The view model should also compile against the relocated BaseViewModel and ApiRequest packages.

Right now onSuccess assigns `.value` on mutableLearnList, mutableDy and mutablePdfHandout. LiveData's setValue must run on the main thread, so if the request layer calls back from a worker thread, the assignment throws. Switching to postValue hands the update to the main thread, whichever thread the callback arrives on. Wrapping each branch in a main-thread handler would work too, but postValue is already built in. It is also what the sibling view models (Home, Study, Question and others) are moving to in the same sweep. The imports also have to follow BaseViewModel to `base` and ApiRequest to `network`.

The casts and their nullability stay the same, so a null learn list is still posted as null. There is one trade-off. Several posts made before the main thread runs collapse into the last value, and reading `.value` straight after posting returns the old value. A test should call onSuccess from a background thread, check that nothing throws, and check that observers receive the value once the main looper has run.